Restaurant lists fail to load when the server sends a restaurant with a JSON null MinimumOrderAmount. Such a restaurant should be treated as having no minimum order, and the rest of the list should still appear normally.

In the lazy-load task, the `!= null` guard before parsing MinimumOrderAmount never stops anything. When the JSON value is null, `getString` returns the text "null", not a Java null. So `Float.parseFloat("null")` runs and throws NumberFormatException. That is not a JSONException, so the surrounding handling probably does not catch it, and the restaurant list breaks.

I'll make the guard skip the value when the string equals "null", which leaves `minOrderDeliveryAmount` at its default. The sibling managers other than the brand list get the same fix, so they stay consistent. `optDouble` with a fallback, as used in the brand list, is an alternative. A missing key still raises JSONException as before. An empty or non-numeric string would still throw, and that needs a look. The other `!= null` guards, such as IsOpen, have the same weakness and need checking too. A test should cover three cases: a null amount gives no minimum, "150.00" gives 150.0f, and the remaining restaurants in the list still load.